When the map camera moves, sensor paths are recalculated on a background thread, and meanwhile the drawing code can see a half-built or emptied set of active sensors. Sensors then flicker or briefly vanish, and a cancelled recalculation can leave a partial list behind. Drawing should always see the last complete set of visible sensors. It should switch to a new set only once a recalculation finishes without being cancelled.

Right now the background thread started in the recalculation path sets calculateInProgress, calls activeSensors.clear() on the shared list, and then walks the sensors map. It adds every visible sensor after calling calculatePath. Anything that reads activeSensors during that window, probably the draw code, sees an empty or partially filled ArrayList. ArrayList isn't thread-safe, so iterating it while another thread adds to it can also throw or give inconsistent views. On top of that, when setOnDrawFalse clears calculateInProgress to cancel the loop, the list is already wiped and partly refilled, so the cancelled run is not really discarded.

I'll have each run build a fresh local list and publish it only inside the existing `if(calculateInProgress)` branch, just before setOnDrawTrue. A cancelled run then leaves the previous complete list in place. Making the activeSensors field volatile means the reading thread sees the new reference once it's assigned. I'm not wrapping the list in a synchronized list or locking around it. That would still show readers a partial list and would add contention on the draw path. One risk remains: a reader that keeps the old reference keeps iterating a list that is never mutated again, which is fine. A test should check that a cancelled run leaves the prior contents intact and that a completed run replaces the list with only the visible sensors.